The statistics dialogs use a misspelled pair of template hooks, "creteJFreeChart" and "creteJFreeChartPanel". The typo is spread across the abstract base class, every subclass, and the comments that refer to these hooks. Fix the spelling throughout so the hooks read correctly and are easier to find by name. Chart behaviour must stay exactly the same.

Right now AbstractStatisticsDialog declares the abstract hooks creteJFreeChart and creteJFreeChartPanel. showChart calls them in order, with createSubtitles in between. Each subclass overrides both, including HoursStatisticsDialog, EBITStatisticsDialog and DaysStatisticsDialog. In this class the Hours comment also cites the misspelled name, in its note that totalHours is null until the chart is built. The names are typos and nothing more. I am renaming them, not adding correctly spelled aliases that delegate to the old ones, because every implementer is under our control. Keeping both would leave two names for one hook.

The rename has to land in one step. Each @Override would fail to compile if the base and a subclass disagreed, so the compiler will flag any subclass I miss. I also need to check that no caller outside these classes uses the old names, probably none do. The comments mentioning the old names get updated as well. In the base class I will fix the related slips too: the parameter spelled curentBusinessMonth, and the getResourceBunde call on the model. That call depends on the model's method being renamed elsewhere. A test only needs to confirm the build and that showChart still produces the same chart, subtitles and panel.